The camera path extractor reaches straight into the Kotlin standard library, by fully qualified name, for two small jobs: checking whether a track's mime type starts with "video/" and rounding a time times fps to an int frame number. Every other utility call in the file goes through the project's own helper classes. Those direct references should go, so the extractor no longer depends on Kotlin library classes being present under those names. The track choice, frame estimates and frame numbering must behave exactly as they do today. The audio check in the camera path task has the same problem.

Right now CameraPathExtractor walks the track indices and, for each one, reads the format's "mime" string. It stops at the first track for which kotlin.text.StringsKt.startsWith(mime, "video/", false) is true. It then uses kotlin.math.MathKt.roundToInt in four places: for the frame estimate from durationUs and fps, for the frame index passed to phaseTracker.pushFrame from bufferInfo.presentationTimeUs, and, in the retriever path, for both the PhaseTracker capacity from durationMs and the frame index from positionMs. Clamping already goes through ya0.A, ya0.B and ya0.C, so these two kotlin.* calls are the only places that reach outside the project's helpers.

The need is to stop depending on those Kotlin library classes by name. The project already has helpers for both jobs. bk3.M takes a string, a prefix and an ignore-case flag, matching the startsWith shape. z02.N rounds a double to an int. I will import both and swap each call in place, leaving the arguments untouched. I could write an inline String.startsWith and Math.round cast here instead. But that would mean checking that the rounding matches, and it would break from how the file already handles clamping. Going through the shared helpers keeps one definition of each behaviour.

The edge cases come down to keeping the behaviour the same. The ignore-case flag stays false, so "VIDEO/avc" still does not match. A null mime still short-circuits to false before the helper is called. For rounding, I should confirm that z02.N rounds halves the same way roundToInt does, and probably that it handles NaN the same way. That matters only if fps or the time value were ever odd, since frameRate is clamped to 1..120 or defaults to 30. When durationUs is 0, the estimate is 0 and the capacity falls back to one based on the file length, as before.

CameraPathTask has the same pattern in its audio scan, a startsWith on "audio/" with the ignore-case flag false, and it should switch to bk3.M as well so neither file keeps a direct reference. PhaseTracker's size check, which now throws IllegalArgumentException, is also slated to report through Checks.fail and return. That is a separate adjustment, and the early return still leaves the tracker's state untouched.

Tests should pin down the values the comments already state. 10 s at 30 fps gives a capacity of 300, and 200 s clamps to 3600. A presentation time of 2.5 s at 30 fps gives frame 75, and 500 ms at 30 fps gives frame 15. Track selection should pick the first "video/" track and skip "audio/" tracks. A case-mismatched prefix must not match.